The success code 4000 for server responses is written out as a bare number in many observers and view models, including the alarm subscription screen. A reader has to know what 4000 means, and a change to that value would require hunting down every copy. Success checks should refer to one named definition of the success code so they read clearly and stay consistent.

In the alarm subscription activity, two observers compare data.getCode() against the literal 4000. One handles the save result: success there also needs an error code that is null or "IVM.0". The other handles the list load and refreshes the adapter on success. The same literal appears in the player helpers, the perimeter view model, device login, do-not-disturb, capture, and the alarm subscription view model. In some places comments explain that 4000 means success, because the number says nothing by itself. I'll switch all of these to ResponseCode.SUCCESS from the network api package and import it in each file.

The comparisons stay as == and != on the same int, so behaviour should be the same as long as the constant holds 4000. I don't touch the "IVM.0" string check or the 3000 network-error case mentioned in the player comments. Other files probably still hold bare 4000 literals and need a search. A small test should confirm that ResponseCode.SUCCESS equals 4000.